Tapping a paper to preview it still lands teachers on the old web-based preview screen, which shows only a title and a loaded page. Video has to be reached through a second tap from there. Previewing a paper should open the video preview screen straight away, from every place that offers it. The goal is to drop the extra hop and make previews consistent.

Three adapters start PreviewActivity when a paper is tapped. SetProblemAdapter does it when a paper of a set is clicked, and NewGeneralAdapter does it when the arrow on the selected row is tapped. TaskShowAdapter does it when the task date is strictly later than today. PreviewActivity loads the paper into a WebView, and its tv_video button leads on to VideoPreViewActivity. I will point all three adapters at VideoPreViewActivity directly and keep the same extras: paperName and paperId, plus date from TaskShowAdapter. Those extras stay as they are, but I still need to check that VideoPreViewActivity reads paperName to fill tv_title and tolerates a missing paperName on the TaskShowAdapter path. The date comparison in TaskShowAdapter is not touched, so today or a past date still opens WorkStateActivity.

The tests follow the new target. In the teacher home test, the coming-paper click must now resolve to VideoPreViewActivity with paperId "P1001" and the coming date. PublishTest loses its WebView URL check and its tap through tv_video. It should instead assert that the scheduled-paper arrow opens VideoPreViewActivity, shows the paper title, and carries paperId "P2001".